The code that halts an in-progress OTA update, and a few other dock and cast-auth callbacks in the same dispatcher, no longer match the rest of the project. Elsewhere, status requests are built with the shared catalog message and its entries/version fields, the request's inner field is called payload with a payloadCase, and packing goes through ProtoUtils. Here, the halt still uses its own command wrappers and the old names, so the build breaks. Completion handlers should also receive the dock response they finish on, and failure logs should print the request itself.

Today, when the dispatcher needs to stop an update, it builds a DcsStatusRequest by hand. It makes an OtaHaltCommand and writes the session's update token into it. It wraps that in an OtaCommand with commandCase 11, packs it with ProtoPacker, and stores the result in request.request with requestCase 5. Each builder is copied before its fields are written directly. Other files that change with this one, such as the DispatchTask path for DCS status and identity, now use MessageCatalog with entries and version and call ProtoUtils.pack. The response handler reads payload and payloadCase. This file still uses the old types and field names, so it no longer lines up with those files.

I keep the halt construction the same in structure and change only the types and fields. The halt holder becomes a ByteStringHolder, and its data field takes the update token. The command becomes a MessageCatalog whose entries field takes the built holder, with version set to 11. Packing goes through ProtoUtils.pack, and the outer request sets payload and payloadCase 5. I could add a small helper or extra builder methods, since the same pattern repeats in DispatchTask. I leave that out because the shared builders clearly expect direct field writes after copyOnWrite. Matching the other call sites keeps the wire layout the same and the change mechanical.

The main trap is the pairing of case values with fields. Entries is meaningless unless version is 11, and payload is meaningless unless payloadCase is 5. Those numbers must not move. The copyOnWrite guard has to stay ahead of every direct write, including the one on the holder. Otherwise a shared default instance could be modified. The update token is passed through as is. I do not add a null check that the old code lacked.

For the two completion cases, onComplete now takes the response. The existing null check, which throws ConfigParseException with "Invalid dock response", still runs first, so handlers never see null. This change reaches every CompletionHandler implementer and anything else that calls onComplete. Those still need a look, because each must accept and likely use the response. In the getDockResponseAsync failure path, the log passes the request itself rather than request.description. The description field probably no longer exists. The logged text now depends on the request's string form, which I should check is readable.

The three cast-auth checks for device ID, cert chain and JWT compare the client state against ConnectionState3.CONNECTED instead of ConnectionState.CONNECTED. The name is unclear, and another file uses a different ConnectionState2 for dock status. I need to confirm that ConnectionState3 is the type that CastAuthServiceClient.state actually holds. Otherwise equals quietly returns false and every request reports ERROR_SERVICE_NOT_BOUND. Each check still reports its error and lets the later requests run.

A test should build the halt request from a session with a known token and unpack it. It should assert payloadCase 5, then a catalog with version 11, then a holder whose data equals the token. A second test should confirm that both completion kinds pass the exact response object to the handler, and that a null response throws before the handler is called. A third should check that each cast-auth request reports ERROR_SERVICE_NOT_BOUND when the state is anything other than connected, and proceeds when it is connected.